Some private helper methods in the installer classes start with a capital letter, for example the recursive copy helper in OMABASEInstall and the section lookup in Inimodifier. This breaks the usual Java naming convention and makes them look like types. They should follow lowerCamelCase, with no change in behaviour.

In OMABASEInstall, the private method CopyFiles copies a source file or folder to a target. If the source is a directory, it creates the target with mkdirs unless the target is already a directory, throws IOException when that fails, and then recurses into each child from listFiles. It is called from the install path after the source is resolved with getCanonicalFile, and it also calls itself. The capitalised name is the only problem. Inimodifier's private FindSection has the same issue, so I am renaming both to keep the codebase consistent: copyFiles and findSection.

Both methods are private, so every caller is inside its own class. For CopyFiles that means the one call in the install code and the recursive call. For FindSection it means the calls in the line-adding code and in modifyWholeLine. Missing one would simply fail to compile, so the compiler checks the rename for me. I am not touching the logic, so the existing install and ini-modification behaviour should stay the same. A compile plus the existing tests is enough to confirm nothing moved.